The custom date range on the search screen breaks on phones whose language is not English. On a Chinese device, picking days, a time and PM, then pressing Apply does not give the chosen range. The date and time text is probably built with the device's month names and AM/PM words and then read back in a way that does not match them. The range should come out the same whatever the device language. Also, an open camera/location tree sheet should survive the screen being recreated, for example on rotation, and the camera button should still open a new tree afterwards.

In the search test the custom path runs under the default test locale. It picks the first of the month and two days later, sets the minutes to 30, taps `llPM` and Apply. It then checks the duration label against a `DateTimeFormatter` built from "MMM, dd yyyy" and checks the start and end timestamps at 21:30. In `SearchCalendarFragment` the date strings come from a formatter with no locale, so they use the default locale. `SimpleDateFormat("MMM, dd yyyy hh:mm a", Locale.getDefault())` then parses them together with `$amPm`. Under Chinese, the month text and the AM/PM marker the parser expects are Chinese, while the AM/PM value is probably a fixed English word. So parsing fails or gives a different time. Fixing both sides to `Locale.US` keeps the label and the parse consistent without depending on the device. Localising the AM/PM word instead would still leave the label's month format depending on the device, so one fixed locale is simpler.

To pin this down I switch the default to `Locale.CHINA` just before choosing Custom and keep it there through Apply, since that is where formatting and parsing happen. I set it back to `Locale.US` before the assertions, because the test's own formatter `f` uses the default locale and must produce English month names to compare with the label. One weakness: if something in between throws, the locale stays Chinese for later tests. Resetting to US rather than the saved original also assumes the suite runs in US. I accept both for now, and the live view test takes the same approach with Arabic digits.

For the sheet part, `open` returns only the activity, so a test cannot recreate it. I split out `screen`, which returns the set-up controller, and keep `open` as `screen(cls).get()` so other tests stay unchanged. The camera tree test now taps `llLocationCamera`, calls `recreate()`, and asserts that `supportFragmentManager.fragments` still holds a `LocationTreeFragment`. Then it taps the camera button again and carries on with the existing filter and tick checks. That shows the recreated screen still opens a tree, and that a restored sheet does not break it.

The production side is probably that `LocationTreeFragment` needs to rebuild its state from saved arguments after recreation rather than from values passed only through code, and the speed and overlay sheets get the same treatment. That still needs checking in the fragment code. Since the restored sheet may still be showing, I also need to check which sheet the `sheet<LocationTreeFragment>` helper picks, so the later steps act on the newly opened one.